Calling playTitle, playGame, playWin or playLose before the matching music getter has run crashes with a null pointer, because the player is only created inside the getter. Callers shouldn't have to know about that ordering: asking for a track should just play it, creating it on first use. When no display or context is available, the call should quietly do nothing instead of crashing. The sound manager also needs to keep working now that the host context and the handle cache are reached through their reworked names.

Today each music track is a static MediaPlayer field that is only filled in by its getter, such as getTitleMusic or getGameMusic. The getter creates the player from the host context when the field is null and a host exists. The play methods, however, read the field directly and call isPlaying on it. Unless some earlier code happened to call the getter, the field is still null and the first play call throws. The javadoc on the getters even warns that play only works after the getters have run. That is a trap for callers, not a contract worth keeping.

The simplest fix that keeps the lazy creation is to have each play method go through its own getter. The guard becomes getTitleMusic() != null && !titleMusic.isPlaying(). The getter fills the field as a side effect, so the later reads of titleMusic in the same method see the created player. I could instead create all four players eagerly at startup. But that would load every track even when it is never played, and it would need a well-defined init point that has a context. Lazy creation through the existing getters avoids both problems. I'll rewrite the javadoc so it says the play methods call the getters, rather than warning about ordering.

The null check covers two cases. One is when no display is set, so the getter has nothing to create the player from. The other is when MediaPlayer.create itself returns null. In both cases the play call becomes a no-op, which matches how the sound-handle lookup already treats a missing context: it returns null and leaves callers to allow for it. If a player was created earlier and the display later goes away, the getter still returns the existing player, because the null-field test comes first. Looping stays true for title and game music and false for win and lose.

Alongside this, the host context is now reached as globals.display.context instead of systems.host.context, and the handle cache lookup is called indexOf rather than find. I'll switch every reference in this file, both in the handle lookup and in the four getters. I'll keep the same false argument and the same negative-index test for a cache miss. Any other callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should check three things. First, calling each play method on a fresh state, with a display present, starts the track without calling the getter first. Second, with no display, each play method returns without throwing and leaves the field null. Third, calling a play method twice while the track is playing does not restart it.